The Library class defines the house capacity, storehouse capacity and final town-upgrade cost multiplier, but two of those names are misspelled. Backend and HudPanel ignore them and hardcode 10, 150 and 25. Balance changes should happen in one place without the UI and game logic drifting apart.

Right now Library has HOUSECPACITY = 10, STOREHOUSECAPACITY = 150 and FINALTOWNCOSTMULTIPLER = 25, but nothing reads them. Backend adds a literal 10 per House, adds 150 * townLevel per Storehouse, and computes the late-game upgrade cost as 25 * townLevel³. HudPanel repeats the 25 three times in the button text. If anyone tuned Library, nothing would change, and if someone changed only one of the literals, the HUD price would no longer match what Backend charges. Before I make other code depend on the two misspelled names, I want to fix them to HOUSECAPACITY and FINALTOWNCOSTMULTIPLIER, so the typos don't spread.

The values stay 10, 150 and 25, so behaviour should be identical. The starting capacities in Backend (5 and 100) should also come from Library. I still need to check that STARTHUMANCAPACITY and STARTRESOURCECAPACITY exist there with those values. I also need to search for any other references to the old spellings. Tests should check that a House adds 10 capacity, that a Storehouse adds 150 × townLevel, and that the HUD cost string equals Backend's charged cost.